The ride mode code in the battery/ride area uses the unclear name "DorleNex" for what the comments and logs call a ride mode. Newcomers can't tell what it means. The type, its state holder and the apply/resolve entry points should be named for ride modes, with the same behaviour.

The continuation here stores a DorleNex mode and a DorleNexState reference. On resumption it sets the sign bit of label and re-enters applyDorleNex with null. Everything around it says "ride mode": the comments in the state object, the "Has ride mode" log line, and the STATIC/ADAPTIVE/ECO values. The name itself tells a reader nothing. So I am renaming the enum import to RideMode, the state object to RideModeState, and applyDorleNex to applyRideMode. The continuation must follow, because it calls the suspend function directly and will not compile if the two disagree.

This is a pure rename. The label bit trick and the null re-entry stay exactly as they are. The updater, the connection-state default setter and the resolve continuation all need the same rename. I will leave currentSettings.defaultDorleNex alone for now, since that belongs to the settings model and still needs a look. A test should check that apply and resolve still map modes the same way after the rename.